The accessor that returns the logged-in user is called AppController.getUser_2(). The "_2" suffix tells a reader nothing. Every screen that shows or updates the user reads through it, including the edit-profile form, the voucher summary, both side menus and the tests. Rename it so callers can see that it returns the current session's user, possibly null for a guest. Behaviour, null handling and test expectations must stay exactly as they are.

Today every screen that needs the signed-in user calls AppController.getUser_2(). EditProfileFragment fills its fields from it and writes edits back through the same object. VoucherFragment uses its id for the analytics payment reports and its name, email and mobile number for the booking summary. RightMenuFragment and NavigationMenuFragment treat a null result as "guest" and a null token as "skip the balance download". The suffix hides all of this. It doesn't say that the value is the session user, or that it may be null, so the javadoc comments on populateAdapter have to spell out the non-null requirement by the old name.

I'm doing a straight rename to getCurrentUser() rather than adding an alias and deprecating the old one. Keeping both would leave two names for the same state and invite new getUser_2() callers. So every call site moves in one go, and the two javadoc comments that mention the accessor by name change with them. The other files that also change probably include AppController itself and any remaining callers. I still need to search the whole project for getUser_2 so nothing is left that fails to compile.

Nothing in the callers changes. The null checks for guests, the token checks before downloading credit, and the duplicated setText on mTvUsername in NavigationMenuFragment all stay as they are. The tests in OldScreensTest keep the same expectations: "Sara Ahmadi" after splash login, "Zahra" after the first-name edit, and "Zahra Ahmadi" after relaunch. They just read through the new name, which proves the renamed accessor returns the same persisted user.